The enrolled-subjects screen sets up its toolbar and checks its fragment container through short, unclear calls. It also navigates through a static helper, while the sibling activities are moving to a shared per-activity navigator. I want this screen to read plainly and follow the same navigation path as the others, with no change in behaviour.

Right now the material-selection callback branches on forChapters. When it is true, it calls ActivityNavigator.openChapters with the single material. Otherwise it calls ActivityNavigator.openMaterials with the whole list and the chosen position. In onCreate, the toolbar is wired with a(toolbar) followed by h().b(true) calls. FrSubjectMaterials is added only when f().a(R.id.fr_enrolled_sujects) returns null. None of these short names says what it does. Reading them alongside the sibling activities getting the same treatment, I take them to be setSupportActionBar, the support action bar's setDisplayHomeAsUpEnabled, and a findFragmentById lookup on the support fragment manager.

I am switching navigation to the navigator instance rather than keeping the static calls, so this screen matches its siblings. The material list goes to openSubjectMaterialDetailsList, the same mapping the faculty screen uses for openMaterials. The chapters case goes to openEnrolledChapters. I still need to confirm the base activity exposes navigator and that both methods exist with these argument types. The null check on the container has to stay exactly as it is, so a restored fragment is not added twice after recreation. The early return before the toolbar setup also stays. A test should pin down four things. After recreation there is only one fragment in the container. The forChapters branch opens chapters for that one material. The other branch passes the full list and the correct position. The toolbar shows the up arrow.